Two tests in CircleJobsTest, editTheCircleRowByRow and editDropsAnOldTagAndAddsANewOneAtOnce, each set up the same fixture inline: a circle owned by the signed-in user, followed by a separate backend call that gives it the single tag 旧标签. The copies are identical apart from the circle name, so any change to how a tagged circle is seeded has to be made twice and can drift between them. I want this setup to live in one place, so each test simply asks for "a circle with the old tag" and stays focused on what it checks. Test behaviour should not change.

Right now both tests call circle(owner, name, 1), which posts Const.Q_COMPELTE with browsePermission set to the given value, joinPermission 1 and the default logo, and returns the record id. Each test then calls Backend.call with Const.UPDATE_Q_LABLE itself, passing id, lastUpdateUserId and a circleTags array holding one object with tagName 旧标签 and extFlag -1. That pair of calls is copied word for word into both tests; only the name differs, "旧名" + owner in one and "标签圈" + owner in the other. Both tests rely on the circle already carrying 旧标签 when the operator screen opens. The first edits rows, and the second drops that tag and adds a new one.

I'll add a private static helper next to circle that takes owner and name, creates the circle with browse 1, applies the tag update, and returns the id. I won't widen circle with an optional tag argument, because the other callers would then carry a parameter they never use. The helper also doesn't take browse or a tag name yet, since both call sites use browse 1 and 旧标签, and a one-line Javadoc will name the tag so readers know what the tests assume. editTheCircleRowByRow still uses the returned id afterwards, so the helper has to return it and not just create the circle. The throws Exception signature matches circle.

Nothing outside this test class changes. The check afterwards is that both tests keep passing unchanged. In particular, the tag-dropping test must still see 旧标签 before editing, which proves the helper really applies the tag update and does not only create the circle.